The tracking tests leave two behaviours unchecked. One is the daily progress percentage shown once a full day's goal has been logged. The other is deleting an upcoming goal after the current one is gone. Extend the coverage so both are verified: the UI should show 100% for a completed day, and deleting the upcoming goal should hide its card and leave the server with no goals.

Today the tracking test for the current goal opens category 0 and deletes the goal through the delete FAB and the confirmation dialog. It then checks that the heading is cleared, that the Dairy label remains, and that goal 501 is no longer in the server's tracking goals. It stops there. The category evidently also has an upcoming goal, and nothing checks that it can be removed afterwards, or that the server ends up empty. Separately, the dairy scenario asserts the saved value "3", the increment text and the disabled submit button, but never the percentage_today_progress text that the user actually sees.

I'll add a "100%" assertion next to the existing dairy checks, since a value of 3 apparently completes the day. The deletion test will go on past the current goal: tap delete_upcoming_iv, confirm with the same dialog button, and expect upcoming_goal_cardview to be GONE and the goals array to serialize as "[]". That exact array check pins down that both goals are gone from the server. I'll rename the test to reflect the wider scope.